In the bind logic for the 10021 card, the cast view binding lives in a local named `bindingTemp`. The name says nothing about what it holds and suggests something throwaway, yet it is used all through the method: the card image, the gradient mask, the color strip, the item view and the click target. Anyone reading or changing the method has to stop and work out what "temp" means. The local should have a name that says it is this card's binding. Behavior must stay exactly the same. This is a readability cleanup only.

Right now the bind method returns early when `item.dataList` is empty. Otherwise it casts `binding` to `Card10021Binding` and keeps the result in `bindingTemp`. Every view access after that goes through this local. It picks GIF or static Glide loading into `cardImage` based on the suffix of `themePic`. It builds the `PaintDrawable` gradient for `mask`, paints `colorBg` with `bottomDark1`, takes `item` as `viewItem`, and sets the click listener on `card`. Nothing about the value is temporary. It is the typed binding for the whole method, so the name is misleading.

I'm renaming it to `cardBinding`. I considered a scoped `with(binding as Card10021Binding)` block, since it would drop the prefix entirely. It would also change how the names resolve. The method already has locals like `mask` and `viewItem`, and `item` is the bound data while `cardBinding.item` is a view. Inside a receiver block, `item` would be ambiguous for the reader. A plain rename keeps every reference explicit and leaves the structure alone. Reusing the name `binding` through shadowing is also a bad fit, because the untyped `binding` is still the thing being cast.

The scope is purely mechanical. I need to update every use of `bindingTemp` in this method: the two Glide branches, the mask, `colorBg`, the `viewItem` assignment, and `card.setOnClickListener`. I should also check the parts of the method between the icon handling and the report call. Any leftover reference there would fail to compile, so the compiler catches misses. No other file refers to a local variable, so nothing outside this method changes. I'll check that the new name doesn't collide with another local or property in the class.

No test can see a local's name. What matters is that the binding behaves the same as before. The GIF and static paths still load into `cardImage`, and `colorBg` still gets `bottomDark1`. The click on `card` still triggers the same `reportAppDetailClick`. The early return on an empty `dataList` is untouched. Any existing rendering or UI checks for this card should pass without edits.